When a level is played to the end in an offline game, its moves and time are never kept, and the level is not listed among the game's stats. Players should be able to see their finished levels with their best moves and time.

Today the only result a finished offline level stores is its score. Through ReceiverHelper, that score goes into the results row, keyed by game label, level and backside. Moves and time are never saved. The stats page also looks up results by gameParams.gameName instead of the label that the rows are keyed by, so it probably finds nothing for offline games. On top of that, TypedHolder builds ScoreListAdapter from cachedScores and cachedStats without checking them, and those are presumably null for offline stats. I plan to put the moves and seconds in the same row and keep the fewest moves and the shortest time, so replaying a level never makes its record worse. Bonus rounds pass null for both values so their rows keep what they had. The end-of-level code in Page_Game calls a new saveRound, and the lookup switches to gameLabel.

The test in Page_GameOfflineTest plays a level to its result and reads timer.totalSeconds. It then opens the leaderboard and checks that the list has two entries. The second entry must show level "1" with moveCount and the daily_best_time string built from hours, minutes and seconds.